Our Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`. The `toJson` overrides in the query response adapters and the hand-written adapters in `app.graphql.adapter` all use it. The alias is confusing to read and looks like a second writer type. I want every adapter to refer to the writer by its real name, so the code is uniform and simpler to maintain.

The query response adapter imports `JsonWriter` as `JsonWriter2`. Each `toJson` override declares its writer parameter with that alias: on `EarnCampaignBanner`, `Detail`, `EDirectory` and `Data`. The same pattern repeats across the adapter objects, such as `FreezeStatusAdapter`, `PaymentMethodAdapter`, `PinInputAdapter` and `CursorPageRequestInputAdapter`. Why the alias was introduced is unclear. Nothing in these files seems to need it, because no other `JsonWriter` is imported alongside. So I plan to import the class under its own name and rename every parameter type. This is purely a readability fix; the type is identical, so behaviour and the overridden `Adapter` signatures stay the same.

The one thing I have to watch for is a name clash. Some adapter files also have a wildcard import of `com.apollographql.apollo.api.*`. I believe that package does not define its own `JsonWriter`, but that still needs a check so the explicit import isn't ambiguous. I'm also doing a plain rename rather than deleting the imports and leaning on the wildcard, because the json subpackage isn't covered by it. Other adapter files using the alias need the same edit, so I'll search the project for every remaining `JsonWriter2` reference. The key test is that the project compiles. Beyond that, existing serialization tests for these adapters should keep producing identical JSON.